The filter config codec still parses point-tip configs and face template configs into the older point-parameter and template-config classes. The rest of the filter pipeline now works with the newer tips and mask configuration types, so anything consuming these parsers has to bridge two models with different field names. I want both parsers to produce the types the pipeline uses today. The JSON format must not change, because existing sticker assets have to keep loading exactly as before, including the current limits and error behaviour on malformed input.

Right now `parsePointParams` builds a `com.lemon.faceu.openglfilter.gpuimage.point.PointParams`, and `parseTemplateConfig` builds a `com.lemon.faceu.openglfilter.gpuimage.template.TemplateConfig`. Both are referenced by fully qualified name throughout, down to the nested `PointIndex` and `TemplateItem`. The parsing is straightforward. It reads tips, sound mode, audio, count, the resource list and the nested point index arrays for one method. For the other it reads an item list where each item has a resource name, vertex indices, face point keys and values, scale indices, baseline indices and fake position scale ratios.

The need is a model mismatch. The downstream code consumes `TipsConfig` with its `Step` entries and `MaskConfig` with its `MaskItem` entries, not these older classes. The least disruptive fix is to keep both method names and signatures apart from the return type. Then I swap the construction and every field assignment to the new types. I also import `TipsConfig` and `MaskConfig` instead of spelling out long package paths. I could write adapter code that converts the old objects into the new ones after parsing, but that keeps two parallel models alive for no benefit and doubles the places where field meaning can drift.

The mapping is one field to one field. For tips: `tips` stays `tips`, `count` goes to `angleCount`, `reslist` goes to `tipImages`, each index becomes a `Step` with `faceIndex` set from the group position and `pointIndex` from the value, and the list is `steps`. The JSON keys `soundPlayMode` and `audio` land in `tipsType` and `imagePath`. Those names do not obviously match the keys, so I want to check how consumers of `TipsConfig` read those two fields before relying on them. For masks: `resname` goes to `resourceName`, `vertexidx` to `pointIndices`, `resFacePointsKey` to `extraIndices`, `resFacePointsValue` to `extraOffsets`, `scaleIdx` to `anchorIndices`, `baselineIdx` to `sourceIndices`, and `fakePosScaleRatio` to `offsets`. The JSON keys themselves do not change, so existing assets parse the same way.

Edge behaviour has to carry over unchanged. Only groups with index below `angleCount` are read, and any extra groups in `pointIndexArray` are ignored. The face point values and fake position ratios are read as x,y pairs using length divided by two, so an odd trailing number is dropped. Exactly two scale indices are read, and fewer than two makes `getInt` throw a `JSONException`. Required keys still go through `getString`, `getInt` and `getJSONArray`, so they throw when missing, while `soundPlayMode` and `audio` use `optInt` and `optString` and default quietly.

Every caller of these two parsers has to be updated to accept the new return types. Any code that still reads the old field names off the results has to move to the new names too. After that, the old `point.PointParams` and `template.TemplateConfig` classes may have no users left. That still needs a look across the project before deciding whether to delete them.

A test should parse a small tips JSON where `pointIndexArray` has more groups than `count`. It should then assert that `steps` holds only the first groups' entries, with the right `faceIndex` and `pointIndex` values, and that `tipImages` matches `reslist`. For masks, it should feed five numbers in `resFacePointsValue` and assert two `extraOffsets`. It should feed one element in `scaleIdx` and expect a `JSONException`. It should also check that every renamed field holds the value from its original JSON key.